When every probed IP for a host fails, DnsClient still stores the first IP in the list as the fastest and returns it from lookup, so callers are sent to an address that never answered. Hosts with no working IP should keep resolving to the plain host name. The resolver's result store should also hold up when the background resolve thread writes to it while the app reads it.

The finish callback takes index 0 of the IP list whenever the list is non-empty. DnsThread sorts that list ascending by probe time, and it sets a failed probe's time to Long.MAX_VALUE. So when all probes fail, index 0 is still one of the failures and gets stored through handlerResult. The simplest fix is to check index 0 after sorting. If its time is Long.MAX_VALUE, no IP answered, and I skip the store. Scanning the whole list is not needed because the sort already puts any IP that answered in front. resultMap is a plain HashMap. The DnsThread callback writes to it, and lookup probably reads it on caller threads, so I switch it to a ConcurrentHashMap behind the Map interface.

DnsThread needs matching changes. threadCallback and flag become volatile. The callback is read once into a local so stopDnsThread can't null it between the check and the call. Error responses get closed so connections are reused. The test should cover the case where the service returns only a failing IP, and then check that lookup gives back HOST unchanged.